The cached firewall rule list can be kept stale when the rules in the registry change by some route other than save, delete or reorder, because a reload that overlaps such a write is accepted as current. Any write under the rules root should cause an overlapping reload to be thrown away, so the cache always matches the registry.

Right now `cacheGeneration` is advanced only by hand, after the registry writes in save, delete and reorder, and then `cache` is nulled. A reload that overlaps those methods sees the generation move and drops its result. But any other write to the registry under the root never advances it. A reload that reads part of that write then keeps its mixed result. The registry already has a root watch, and the save code notes that each put fires it. So the watch is the single place that sees every write. I want the generation tied to it: the watch should advance `cacheGeneration` on each write under the root. I still need to check that it does that, and add it if not.

Once the watch does that, the manual `incrementAndGet` calls in save, delete and reorder are redundant, so I drop them and update the field's comment. I keep `cache = null` and `changed()` in each method as they are. A save now advances the generation several times, once per put, which is harmless. A test should write a rule key straight to the registry while a reload is in progress, and check that the reload's result is not kept as the cache.